The screen classes built on our generic base activity and fragment still cast `mBinding` to their own binding type at every use, for example `((ActivityDiscreteChgBinding) mBinding).btTop`. The casts make lines long and hard to read. They bury the real work, such as the scroll-to-top button and the refresh callbacks, under repeated type names. They also invite copy-paste mistakes with the wrong binding class. I want these screens to use the binding field directly, with no change in behaviour, so the view-wiring code is easier to read and maintain.

`DiscreteChgActivity` extends `RBaseActivity<ActivityDiscreteChgBinding>`, yet every touch of the binding goes through an explicit cast. This happens in `initListen`, `initRecycleView`, `initRefreshView`, `onClick`, both `onEnd` callbacks that call `finishRefresh` on `smartRefresh`, and the scroll listener that shows and hides `btTop`. Other screens follow the same pattern with their own bindings. `ExpertPointRankFragment` casts to `FragmentExpertPointRankBinding`, `LeagueScoreFragment` to `FragmentDataLeagueScoreBinding`, and `BetfairIndexFragment` to `FragmentMemberZbBinding`. The casts look like a leftover from a time when the field was probably declared with a general binding type.

Since the class already names its binding type as the generic argument, the cast only helps if `mBinding` is not declared as that type parameter. Before touching anything, I need to open `RBaseActivity` and `RBaseFragment` and confirm that `mBinding` is declared with the type variable, not as `ViewDataBinding` or a raw type. If it is the type variable, every cast is a no-op at compile time and can go. If it isn't, removing the casts will not compile. Fixing the base class declaration would then be part of the same job, and I would need to check every subclass still agrees with its generic argument.

I could instead cache a local `binding` variable at the top of each method, or add a typed getter. Neither is needed. The field is already correctly typed through the generic, and a local alias would just be a second name for the same object. Dropping the cast and writing `mBinding.rvIndex`, `mBinding.btTop`, `mBinding.smartRefresh` is the smallest edit that keeps the code identical in meaning. It also removes the chance of casting to the wrong binding class when code is copied between screens.

Edge cases are few because this is a purely syntactic change. Several uses sit inside anonymous inner classes: the `OnRefreshListener`, the request callbacks' `onEnd`, and the `RecyclerView.OnScrollListener`. These reach the outer instance's `mBinding` the same way with or without the cast, so nothing changes there. The comparison `view == mBinding.btTop` in `onClick` still compares the same view reference. The visibility rules stay as they are. The button hides while dragging, shows or hides on idle depending on whether `firstItemPosition - mLastItemPostion` is negative, and hides after the smooth scroll to position 0. The empty view, the load-more setup and the order of `initLoadMore` and `listenScroll` are untouched.

The same treatment applies to every other screen that casts its own `mBinding`. That covers the fragments above, including nested binding access like `mBinding.lyEmpty.tvPayMember` and `mBinding.lyEmpty.getRoot()`. I'll go through them screen by screen and leave any logic, comments and ordering exactly as they are. The comments about initialisation order in `ExpertPointRankFragment` and the footer guards in `LeagueScoreFragment` must stay valid. I'll also watch for any class whose generic argument differs from the type it casts to. Such a mismatch would mean the cast was hiding a real bug, and the compiler will now flag it.

A clean build is the main check, because a wrong type here fails to compile instead of failing at runtime. A short manual pass on this activity should confirm behaviour is unchanged. Pull to refresh should end the spinner, scrolling down and stopping should reveal the top button, and tapping it should scroll to the first item and hide it. Dragging should hide it again. I don't expect any automated test to need changes, since no behaviour moves.